Theme listener registration is inconsistent across the codebase. Different call sites use register, registerListener, addThemeListener, addThemeChangeListener and a separate ThemeChangeNotifier, with matching variants for removal. The same goes for how the current theme is read, through names like config, configItem and currentTheme. This makes the API confusing and easy to misuse. Every component should subscribe and unsubscribe to theme changes one uniform way, and read the current theme one way.

In InputMediator, three components register with ThemeManager through register(..., true): the soft key bar, the floating controller and the inline popup controller. Elsewhere, views do the same job through registerListener, addThemeListener, addThemeChangeListener or ThemeChangeNotifier.addListener. Removal has just as many spellings. I am settling on one pair, addListener(listener, true) and removeListener(listener), and on currentTheme as the single way to read the active theme. InputMediator already reads currentTheme when it applies the theme to inlinePopupController.

I am only renaming calls here. The second argument stays true at every site, so any immediate-apply behaviour it controls is unchanged. The one exception I need to think about is AiStickerGeneratorView. It moves from ThemeChangeNotifier.addListener(this) to the manager with true, which probably means it now gets a callback right at attach, so I should check that this is harmless. Attach/detach pairing must stay symmetric, such as the item != null guard in CandidateItemView. The three InputMediator sites register without a matching removal nearby; whether they are ever unregistered still needs a look. A test should check that a listener added via addListener gets theme changes and stops getting them after removeListener.